The Me-tab test for a regular user checks only that the profile card shows the name. It should also confirm which action buttons a regular user with an unfinished profile sees. The profile strength prompt should show instead of the VIP button, and the admin-only debug tool should be hidden. It should also save a screenshot of the screen for review.

The existing test opens the Me tab with openMe("me-user") and asserts only that some text in profileCard starts with "Mia". Nothing guards which buttons a regular account gets. The separate test that clicked paywallButton on the Me tab for a non-admin user is going away. Its assumption that the VIP button is reachable from Me for a fresh profile probably no longer matches the intended behaviour. Meanwhile debug coverage is moving into its own class that opens Me as an admin. So this non-admin test is the natural place to state the visibility rules.

I check isShown, not visibility flags, so a button hidden through a parent container also counts as not shown. The test needs profileStrengthButton shown, paywallButton not shown and tabStyleDebugToolButton not shown. I add comments explaining why: an unfinished profile gets the strength prompt before the VIP one, and the debug tool is for admins only. That needs assertFalse imported. I also call AppHost.saveScreenshot("me") at the end, after the assertions, so a failing check stops the test before any screenshot is saved.